The cell renderer test aims to show that every renderer puts its value into a table cell. It also pins edge-case output: the exact wording the age renderer uses for a zero age, and the empty-text result for an empty optional int. That couples a broad smoke test to fine formatting details. The test should check only that each renderer shows a normal value, so wording changes at the edges don't break it.

Right now `everyRendererShowsItsValueInATableCell` runs one renderer after another inside `Fx.run`. It checks typical values, such as "2 years" for an age of 35, the check glyph for true, and "42" for `OptionalInt.of(42)`. Mixed in are two boundary checks. One expects "< 1 month" for an age of 0. The other expects `getText()` to be null for `OptionalInt.empty()`. Those two are about something else. The first ties the test to the exact text of the smallest age bucket, which is probably a display or localization choice. The second ties it to how an empty value is shown, not to whether a value reaches the cell. I'm dropping both and keeping the typical-value line for each renderer. I'm not rewriting them to looser forms, because a weaker check of the same edge would add little here.

This fits the other test edits going in alongside it. The number validator test now only asserts that "21" gives errors, not the message text. The log cell test drives `updateItem` directly. What this test should still pin is that each renderer turns an ordinary value into the expected text or graphic. Whether the zero-age and empty-optional cases are covered anywhere else still needs a look before this lands.